The option listeners under app.ads are hard to read and review. The share menu listener compares SDK levels against bare numbers, passes permission names as raw strings, tests the permission result against a literal 0 (with a comment explaining what 0 means), and casts and unboxes every wallpaper id by hand. Each handler also copies its field into a local and null-checks it before doing anything. I want these listeners to read like ordinary Android code, using the platform's named values and no redundant ceremony. Every menu option must behave exactly as it does today.

Today `onOptionSelected` copies the `activity` field into a local, runs `Objects.requireNonNull` on it, and then switches on the position. Cases 0 to 2 check `Build.VERSION.SDK_INT >= 24` to decide between setting the home and/or lock wallpaper directly and falling back to `ShareHelper.launchImageAction("ACTION_ATTACH_DATA", ...)`. Cases 3 and 4 always launch the attach and send actions. Case 5 checks `WRITE_EXTERNAL_STORAGE` against a literal 0, saves the decoded bitmap through `MediaStore` if the permission is granted, and otherwise requests it on API 23 and above. Every wallpaper id lookup is written as `(Integer) ShareHelper.getWallpaperIds().get(...)`, and in the `decodeResource` call it also has an explicit `.intValue()`.

Nothing is functionally wrong. The problem is noise. The literals 24, 23 and 0 and the raw permission string hide what is being tested, which is why a comment had to spell out that 0 means granted. I'll use `Build.VERSION_CODES.N` and `Build.VERSION_CODES.M`, `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `PackageManager.PERMISSION_GRANTED`, and drop that comment because it becomes redundant. The comparisons stay the same: `>=` against N for the wallpaper branches, and `>=` against M for the runtime request.

The casts can go if `getWallpaperIds()` returns a typed `List<Integer>`. That is probably already the case, since the pager adapter's `imageIds.get(position)` is treated as an Integer. I still need to confirm the helper's return type before relying on it. With a typed list, auto-unboxing covers both `launchImageAction` and `decodeResource`. A null element would throw during unboxing either way, so nothing changes there. The index still has to be valid for `get()`, and the existing comment about that stays.

For the null checks, the field is final and set from the constructor argument, so the copy is pointless. I'll rename the field to `fullScreenActivity` and use it directly, which keeps every call site in the switch unchanged. The field is public, so I need to search for external reads of `activity` on this listener. The same cleanup applies to the sibling listeners: `FinishAffinityListener`, `FinishAffinityCleanupListener`, `GalleryItemClickListener` (whose field becomes `mainActivity`) and `SplashNavigator`. Each loses its `requireNonNull` and the now-unused `java.util.Objects` import. In the pager adapter, the `"layout_inflater"` string becomes `Context.LAYOUT_INFLATER_SERVICE`, and its redundant `ImageView` cast and `intValue()` go too.

One subtle difference is worth noting. With `requireNonNull` gone, a null activity no longer fails at the top of the method. It fails at the first dereference instead, which for every handled case is almost immediate. The exception is the `default` branch, which does not touch the activity at all and so would no longer throw. Since the constructor always receives a live activity, I accept that. I also won't touch the logic: the "Permission is granted" branch keeps only its log call, and I'll just inline the temporary `str`/`str2` locals into `Log.v(fullScreenActivity.tag, ...)`.

For tests, I want to pin down behaviour across the boundaries. On API 24 and above, options 0 to 2 call the home and/or lock setters. Below 24, they launch ACTION_ATTACH_DATA with the id at `imagePosition`. Option 4 sends ACTION_SEND. For option 5: with the permission granted it inserts an image whose title ends in `wallpaperCount`; when the permission is denied on API 23 and above it requests `WRITE_EXTERNAL_STORAGE` with request code 1; and otherwise it only logs. A compile check will also confirm that the typed list makes the casts unnecessary.